Page size is hard-coded as the literal 10 in every list request: the IP list, requirement list, system messages, case list and service providers. Upload size limits are likewise written as raw byte counts. Changing the page size means hunting down each literal, and it is easy to miss one. We want a single shared setting for these values so every list pages the same way.

In IpList2Activity, getIpList2 is called in two places, both passing 10 as the page size. One is the initial load with sort type 0 and null filters. The other is the filter/sort path that builds category, scope, nature and type from the filter view holder. Other list screens pass the same bare 10, so the number is duplicated with nothing tying it together. I'll give the shared constants class, CommonConstant, a PAGE_SIZE and reference it everywhere the literal appeared. Both calls here change, and CommonConstant needs importing next to UrlConstant.

A per-screen field would only move the duplication around, and a default inside the presenter would hide the value from the callers. A shared constant keeps the call signatures unchanged. The same sweep replaces the 10M and 2M byte limits in the upload screens with named constants. Behaviour should stay identical as long as PAGE_SIZE is 10, so a test should pin that and confirm that pagination and the "load more" end detection still work with it.